Several local variable names in the BLE connection manager are misleading or meaningless, which makes the scanning, disconnect, characteristic-discovery and command-sending code harder to read and review. One is a misspelling ("disko" for "disto"). Others are generic placeholders like temp, tmpList and thread1, or uppercase names like BA and DS_COMMAND that look like constants. One, gutSerialCharacteristics, doesn't describe what it holds. The local names should say what each value is. Behaviour, public method signatures and log output must stay exactly as they are. This is a readability cleanup only.

The scan callback keeps a boolean called diskoService. It is set to true when one of the advertised service UUIDs matches the DISTO service UUID string, and it is passed as the third argument to foundAvailableBluetoothDevice. "disko" is a typo, and the name doesn't read as a yes/no question. I'll call it hasDistoService. That fixes the spelling and makes it read as a predicate.

In the disconnect path, the characteristic fetched with DISTO_CHARACTERISTIC_COMMAND is named gutSerialCharacteristics. The same name is reused as the loop variable over the copied notification map values. The name says nothing about either use. The first becomes commandCharacteristic, because that is the UUID it is looked up by. The copy list tmpList becomes notifyingCharacteristics and its loop variable becomes characteristic. I'm keeping the copy into a separate list instead of iterating notificationsForCharacteristics directly. enableNotification(..., false) probably removes entries from that map, and iterating the live map could then fail. Renaming is the whole job here. Restructuring is out of scope.

The remaining names are simpler. In service discovery, temp becomes availableCharacteristic, matching the list it is added to. I'm leaving the comment there about repeated discoveries appending duplicates, and I'm not changing that behaviour in this pass. In the connection check, thread1 becomes waitThread to match the nearby comments about the wait-thread.

In the byte variant of sendCommand, DS_COMMAND is a local holding the IMU_DISTOCOM_RECEIVE UUID. The uppercase name suggests a constant. The "COMMAND" part also invites confusion with DISTO_CHARACTERISTIC_COMMAND, which the comment above it warns against. distocomReceiveUuid says exactly what it is. I'm keeping gattCMDCharacteristic as it is, since it is not misleading enough to be worth touching. In enableFunctionality and disableFunctionality, BA becomes adapter.

Every one of these is a method-local variable or loop variable, so nothing outside the method can refer to them. I still need to check each method for every use so nothing keeps the old name and fails to compile. In the scan callback, diskoService appears at its declaration, at its assignment and at the foundAvailableBluetoothDevice call. In sendCommand, DS_COMMAND appears in the null check and in the getCharacteristic call. No renamed name may shadow a field. In particular, characteristic and adapter need checking against the class fields. The discovery loop already uses characteristic as its own loop variable, but that is a different method, so there is no clash. None of the log strings include these variable names, so log text stays the same.

The same pass touches other helpers in the same way. In the response parsing, two vertical-angle locals are named with _Hz even though they hold V values, and newDistance actually holds the HTIME value. In the update code, e2, offset2 and the misspelled parameter lenght get cleaned up. The setter name setDataLenght and the field name dataLenght remain as they are, because renaming those would change API and break callers.

Nothing here should need new tests. The existing build and tests should pass unchanged. If anything, a test around the scan path could confirm that a result advertising the DISTO service UUID still reports true as the third argument to foundAvailableBluetoothDevice, and one without it reports false. A test of sendCommand could confirm it still resolves the IMU_DISTOCOM_RECEIVE characteristic. Mainly I'm relying on compilation and on reviewing that every reference was updated consistently.